The pagination adapter for the home client list uses local variable and parameter names that make it hard to read. Inflated views are called v1 and v2, the party's phone number is called contact1, click-listener parameters are named arg in some listeners and view in others, and the transaction read back from a tag is called result1. These names hide what each value holds and differ from one listener to the next, which slows review and invites mistakes when the binding logic is touched. I want consistent, descriptive names throughout the adapter, with no change in behaviour.

The adapter inflates row views in two places. In onCreateViewHolder's LOADING case it inflates item_progress into v2, sets it to GONE and wraps it in LoadingVH. In getViewHolder it inflates dailytransaction_layout into v1 and wraps it in MovieVH. The numeric suffixes suggest a relationship between the two views that does not exist. Each one is local to its own scope, so I can call both of them view.

In the binding code, when isHome holds and expense is greater than 0, the adapter looks up the party with partiesDB.getPartiesRecordSingle(result.getCid()) and stores getContact() in contact1. That string drives the length check: more than 10 characters shows the reminder, call and SMS buttons, and otherwise error_btn shows. It is also set as the tag on call_btn. The value is a phone number, so phone is the clearer name. The comparison stays `> 10` exactly. I am renaming, not touching the threshold the comment describes.

The listeners are where the inconsistency is easiest to see. The call and edit listeners name their parameter view, while the SMS and WhatsApp listeners use arg. Every one of them reads its data from the clicked view's tag rather than from bind-time variables, as the existing comment says. Naming them all view makes that pattern obvious. The edit listener casts the tag into result1. I plan to rename it result. Because it is declared inside the anonymous class's onClick, it shadows the outer result used during binding, and that is fine: the listener is supposed to use the tag, not the captured row. I could pick a different name such as taggedResult to avoid the shadowing, but matching the outer name makes clear they are the same kind of object, and the shadowing actually prevents someone from accidentally reaching for the stale captured value.

I need to check for collisions. Inside the call listener the parameter is already view, and I am not adding another view inside it. In the SMS and WhatsApp listeners, the new view parameter sits inside the binding method. I need to confirm the enclosing method has no local named view that these anonymous classes currently rely on. A parameter that shadows an outer local is legal in an anonymous class method, but I should make sure nothing in those bodies still refers to arg or meant an outer view. Renaming phone inside the if block is safe as long as no other phone local exists in that scope. I will check for one. Both v1 and v2 live in separate scopes, so reusing view causes no conflict.

No other files reference these locals, so nothing outside this adapter changes. Only identifier names change: the layouts, tags, the visibility logic and the dialog call with "home" all stay as they are.

A test for this should pin down that behaviour is unchanged. A loading row inflates hidden. A home row with expense and a contact longer than 10 characters shows the reminder, call and SMS buttons, with the phone string as call_btn's tag. A contact of exactly 10 characters shows error_btn instead. Clicking edit opens EditTransactionDialog with the transaction taken from the button's tag.